The phone-side test helpers for signing a site in and handing its tokens to the device take an Android Context that they never use. Every share test therefore has to fetch the application from Robolectric and pass it through. We want those helpers to take only what they actually need, so the tests read more cleanly. We also want a test to be able to reuse a link to the device and keep hold of the share characteristic it talked to.

Right now `SharePhone.signInDevice` and `SharePhone.hand` both take a `Context app` first. `hand` builds a `BShareCharacteristic` on a fresh `CompanionLink`, enables notifications through the CCC descriptor, writes the AUTH_DATA parts, runs the looper and returns nothing. The context is never read. Because of that, tests like this auto-upload one call `RuntimeEnvironment.getApplication()` and import `Context` and `RuntimeEnvironment` only to pass the value along. I'll drop the parameter from both helpers. Changing the signature is better than keeping an overload that still accepts a context, because an overload would leave the dead argument in place and invite new callers to use it.

I'll also split `hand`. The current form becomes a thin wrapper that makes a new `CompanionLink`. A second form takes a `CompanionLink` and returns the `BShareCharacteristic`, with notifications already on. A test that needs to watch the device's replies can then pass in its own link and inspect the characteristic afterwards. Every caller has to change: this test, route and plan import, Strava segments and share-site upload. Wherever a removed import or local is left unused, it goes too. In `StravaSegmentsTest` and `ShareSiteUploadTest`, `app` may have other uses and still needs a check. The behaviour must stay the same, so the existing tests passing is the check.